The welcome/splash screen can strand users in two ways. If someone taps the splash ad, the countdown is cancelled, and when they close the ad nothing takes them on to the next page. If someone denies the storage permissions, the app shows a toast and asks again without end. That includes after "don't ask again", when the system can no longer show the dialog. Closing the ad should lead onward. Once the permission can no longer be requested, the screen should close instead of looping.

Right now `onAdClick` cancels `mDownTimer`, and the comment says the timer therefore never calls `toMain`. `onAdDismissed` only logs, so after a click and a dismiss the activity just sits there. I'll have `onAdDismissed` cancel the timer and call `toMain()`, guarded by `isFinishing()` so it doesn't navigate twice if something else already moved on. Cancelling again is harmless whether or not the click already did it. I'd rather handle dismissal than restart the timer on click, because dismissal is the moment the user actually returns to the splash screen.

For permissions, the denial branch of the request callback calls `requestPremissions()` unconditionally. After a permanent denial that becomes a silent loop of toasts. I'll keep the toast. Then I'll re-request only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and otherwise `finish()`. One edge case is that on a very first denial the rationale flag normally reads true, so the retry still happens. A test should deny both permissions with the rationale flag on and check three things: the toast text, that a new request is made, and that the activity isn't finishing. Then it should flip the flag off, deny again, and assert the activity is finishing. The ad-dismiss path probably deserves a test too.